The category product list misbehaves in several ways. When the "brand only" option is toggled, or the filters are reset, the next product request does not reliably restrict results to brand stores, or drop that restriction, to match what the screen shows. A failed network call on this screen (coordi title, product list, search model) can crash the app instead of being handled quietly. Paging state can also be updated against a list that already holds the new page. The list should match the visible filters, survive request errors, and page correctly.

Three fixes live in ProductCategoryViewModel. First, after a page loads, the list handler appends the new items to productItemsSource and only then calls updatePaging(true, list). I suspect updatePaging reads the current source, for example its size or whether it is empty, to decide paging state. If so, it should see the list as it was before this page arrives, so I call it first and append afterwards. I still need to check what updatePaging reads to confirm the ordering matters.

Second, several Single chains end in a bare subscribe() and rely on doOnError for side effects. doOnError does not consume the error. In RxJava, an error that reaches a subscribe call with no error consumer is probably passed to the global error handler, and that can crash the app. Adding a top-level error handler would also avoid this, but handling each subscription locally is more direct. I subscribe with empty success and error consumers. The existing doOnSuccess and doOnError logic, including updatePaging(false, emptyList()) and hideLoading in doFinally, keeps doing the real work.

Third, queryParameter.storeGroup is not kept in step with brandOnly. When the filters are reset, or the brand-only toggle changes from either entry point, I set storeGroup to StoreGroupEnum.BRAND when brandOnly.value is true and to null otherwise. This happens after the filter model is rebuilt and before onChangedFilter or reloadProducts, so the request uses it. Tests should check that storeGroup matches brandOnly after a reset and after each toggle. They should also check that a failing request leaves the ViewModel alive, and that paging sees the list before the new page is added.